The language picker composables still declare the measure policies they get back from the row, column and box layout helpers as three separate types: a row policy, a column policy and a generic layout policy. Those types no longer line up with what the helpers return, because the layout code now hands back one shared measure policy type. As a result, this file and the screens that follow the same pattern are out of step with the layout API. The picker should hold whatever the helpers return under that one common type, with no change to how it lays out or behaves.

In the language picker, each layout block follows the same steps. It gets a measure policy, reads the composite key hash and the composition locals, materializes the modifier and then emits the node. The policy is held in a local whose declared type depends on the helper that produced it. RowLayout.measurePolicy goes into a RowPolicy, ColumnLayout.measurePolicy into a ColumnPolicy, and BoxLayout.measurePolicy into a LayoutPolicy. This happens in five places. The top row in the first composable uses a centered arrangement and flag 54. The rest are in the second composable: the box that receives the onPlaced callback, the column in the else branch, the box that wraps the label, and the value row with spacedBy and flag 48.

The layout side has moved to a single measure policy type, o3.MeasurePolicy, as the thing these helpers produce. The other screens moving in step show this. ScanScreenKt and CompatUtils change their row, column and box locals to MeasurePolicy, and VaultScreen does the same for its column policy. CompatUtils also casts a remembered box policy to MeasurePolicy. Once the helpers return the shared type, local variables declared as the old specific types either fail to type-check or depend on narrowing that should no longer happen. Here the right fix is to declare every policy local as MeasurePolicy, add that import, and drop the now-unused imports of layout.RowPolicy, layout.ColumnPolicy and measure.LayoutPolicy.

I could cast each helper result back to its old specific type, but that fights the API. It would also keep three types in the file's imports that the other screens are dropping. Leaving the locals untyped isn't possible in this Java code. Since the next thing that uses the policy is the node emission, which only needs a measure policy, the common type is all the code needs. The generic type also makes the five blocks look alike, which helps when reading the repeated emit sequence.

Nothing else in these blocks should change. The arguments stay exactly the same: ArrangementFactory.Center, Top and spacedBy(Dimens.valueSpacing), AlignmentSpec.ROW_DEFAULT and COLUMN_DEFAULT, the boxAlignment passed with false, and the changed-flags 54, 0 and 48. The startReplaceGroup key 801604215 in the else branch stays as it is too. Because only the declared type of a local changes, the group structure and the key hashes are the same, so recomposition should behave as before. One thing I need to check is whether anything later in those blocks calls a method that only existed on RowPolicy, ColumnPolicy or LayoutPolicy. If a call like that exists, it will break and will need either to move to the MeasurePolicy interface or to be rethought.

Other files are affected as well. Every call site that still names the old policy types needs the same treatment, and so does any place that casts a remembered value to LayoutPolicy, the way CompatUtils does. The layout helpers' own return types need a look too, to confirm they now hand back MeasurePolicy. A search for imports of layout.RowPolicy, layout.ColumnPolicy, measure.LayoutPolicy and layout.LayoutPolicy should find whatever is left.

For testing, the main check is that the module compiles with no leftover references to the old types. Beyond that, a compose UI test of the language picker should confirm that the top row is still centered, the value row keeps its spacing and minimum height, the label sits in its padded box, and both the box branch and the column branch of the second composable still render and take their onPlaced or semantics callbacks.